Content parsed from the content API drops its ad targeting audience, its tags and its channel affiliate, even though the JSON carries them. Live channels need these to target ads and name their affiliate code and Comscore id, so the content model should keep them.

Right now CapiContent maps fields such as omniture through Gson's SerializedName. Nothing reads the "AdTarget", "Tags" or "ChannelAffiliate" keys, so Gson skips them and callers cannot reach them. I'll add final fields with null defaults, in the same style as the neighbouring fields. The constructor comment already says Gson sets only the keys present in the JSON, so a missing key leaves the field null. Tags and the affiliate need small Serializable nested classes holding just "Name" and "ComscoreId". I'm using Integer so an absent id stays null and does not turn into 0.

Callers have to handle nulls: an empty or missing tags list, and a missing affiliate on non-live content. A test should parse a sample with all three keys present and another with none, and check the values and the nulls. The package model probably gains breaks and security in the same pass.